The message-box calls in the MC client code pass bare numeric codes such as (short) 10 and (short) 17 to AqCajaMensaje.mostrar to choose which buttons the dialog shows. Nobody reading these calls can tell which button layout is meant without looking it up. They are also easy to get wrong, and they are repeated across many windows and components. The call sites should say plainly which button set they want: an accept box, a close box, or a yes/no box. How the dialogs look and behave today must not change.

In this window, every AqCajaMensaje.mostrar call passes a literal short as its second argument. The informational messages use (short) 10. That covers the "Ha solicitado la reimpresión de … pólizas" notice, the out-of-hours print notice, and the per-policy reprint confirmation or error. The AqObjMensaje catch block uses (short) 17. The numbers carry no meaning on their own. The same values show up across other MC classes, and (short) 13 is used elsewhere for a yes/no prompt.

The framework package gnp.ae.aplicacion already has AqCtes, which holds named button-set constants. ACEPTAR stands for 10, CERRAR for 17, and SI_NO for 13. I want to confirm those values in AqCtes before relying on them. Referencing the shared constants beats adding private constants in each class, because the meaning should live with the message-box framework that interprets the codes. Here I add the import of gnp.ae.aplicacion.AqCtes. Then I replace 10 with AqCtes.ACEPTAR and 17 with AqCtes.CERRAR. I leave the surrounding logic alone, including the explicit re-enable of the Reimprimir button and the cerrar() call.

The substitution has to preserve values exactly. If an AqCtes constant doesn't equal the literal it replaces, the dialog's buttons change without any warning. The constants also have to be typed so they still match the mostrar signature without a cast. Some callers use the return value, like the SI_NO prompt elsewhere that compares the response against 22. They depend on the button set staying the same, so those return-code checks need a look too. The same replacement has to go through every other MC class that still passes literals. That includes MCAutorizaImpresion, the two variables-text windows, and the print-configuration window.

A test should confirm that each mostrar call site still produces the same button layout as before. That means an accept-only box for the reprint notices, a close box for AqObjMensaje errors, and a yes/no box where 13 was used. A compile-time check should confirm that no (short)-literal button codes remain in the touched classes.